The sidebar's custom-drawn views, including the storage ring chart, set opaque white as a raw hex literal in their onDraw code. This is hard to read at a glance. Maintainers want the standard named Android color used instead, with no visible change to what is drawn.

In StorageChartDrawable's draw method, the ring is drawn twice. First comes the full 360° track in 0x55ffffff. Then the paint is set to 0xffffffff and the progress arc is drawn from -90 with sweepAngle. That second value is just opaque white written as a magic number. I want it replaced with Color.WHITE, which has the same value, so rendering is unchanged. That means importing android.graphics.Color alongside the other graphics imports. The same literal appears in SwitchButton's thumb and in BarView's label text, so I'll change those too to keep the package consistent.

I'm leaving the translucent 0x55ffffff track color as a literal. No named constant matches it, and inventing one isn't needed for this cleanup. The same goes for the switch's green and grey track colors. Since the integer value is identical, behaviour can't shift. A quick visual check of the storage chart, the switch thumb and the bar text is enough. A unit test would only assert that Color.WHITE equals 0xffffffff.